The response-handling code in the main presenter is noisy. Almost every place that shows a numeric reading on screen (temperature, steam timer, descaling, fan timer, humidity, tank temperature, salt spray) wraps the value in an explicit int cast before concatenating it into a string. The cast adds nothing. The aromatherapy branch also uses a misspelled local variable name. This makes the already long callback harder to read and review. I'd like this code tidied so it reads cleanly, with no change at all to what is displayed or what is sent to the device.

The presenter's callback decodes the byte array from `bean.getReturnBytes()` and pushes display strings to the view. For each numeric field it builds the string as `"" + (int) (bean.getReturnBytes()[n])`. That covers temperature at index 1, steam timer at 2, descaling at 6, fan timer at 10, humidity at 11, tank temperature at 12 and salt spray at 16. It uses the same pattern with `(int) (bean.getData())` in the salt spray branch and in cases 51 and 53. Every one of these is a string concatenation.

In Java, concatenating a `byte` with a String runs it through string conversion. That yields the same decimal text as converting the widened `int`, including the minus sign for negative values. So for the array elements, the `(int)` cast is purely redundant. Dropping it leaves `"" + bean.getReturnBytes()[n]` with identical output. The guards around these calls stay as they are: the `> 60` checks that produce "-H" or "CH", and the `== 0` check that produces "OFF".

The `getData()` call sites need more care, and I still need to look at `Bean` to confirm its return type. If it returns `byte`, `short`, `int` or `long`, removing the cast is output-neutral. If it returns `char`, the cast currently forces a number to print, and removing it would print a character instead. That would be a real behaviour change. The existing comparisons `bean.getData() == 0` and `bean.getData() > 60` suggest it is numeric, probably a byte like the array elements. I'll confirm that before touching those three sites, and leave them alone if it turns out otherwise.

I considered a more thorough rework, such as a small helper that formats a reading, or masking with `& 0xFF` to show unsigned values. Both would change behaviour or widen the scope. Masking in particular would alter what users see for any byte above 127. A value like that currently reads as negative, so it fails every `> 60` check rather than being routed to "-H" or "CH", and humidity and tank temperature have no such guard. So the plan is to remove the casts only and change no semantics. Whether these fields should be unsigned is a separate question.

The second piece is the local `aromathearpy` in the aromatherapy "on" branch. It is a typo. I'll rename it to `aromatherapy` everywhere within that block: the `new Bean()`, the `prepare((byte) 21, (byte) 0x00)` call and `dataService.addBean(...)`. It is a local variable, so nothing outside the block depends on the name. The command code and payload stay the same.

No other file needs to change. A test for this would pin down that the view receives identical strings before and after. Feed a `Bean` with a known return-byte array through the callback, including a negative byte and boundary values around 60, and assert the exact strings passed to `showTemperature`, `showSteamTimer`, `showHumidity`, `showTankTemperature`, `showFanTimer`, `showDescaling` and `showSaltSpray`. Separately, with aromatherapy reported on, assert that `dataService.addBean` still receives a bean prepared with command 21 and data 0x00.